The call screen no longer builds against the reworked device-list and call-state contracts: a refresh callback was renamed, a device-detail callback was added, several callbacks were dropped, and a "state stored" callback now exists. The activity must follow these contracts. The loading shown while the call state is saved has to close when the platform confirms. The timeout and state-check helpers must still be able to post the status notification.

Today the activity marks onGetPlugDevice, showNoDevice, showLoginExpired and onLoadFinished with @Override and implements showRefreshing. The updated DeviceListView no longer declares those four and names the refresh method setRefreshing. So I drop the annotations but keep the bodies, since onGetPlugDevice still stores the device on the HuaWei flavor and may be called directly. I rename the refresh method, and I implement showDeviceDetail by delegating to the existing showDevice rather than duplicating it. The call-state contract now reports completion through onFinished. I answer it with resetState, which probably closes the loading box, though I still need to check that resetState does only that.

TimeoutCheckTask currently reaches the private showStatusNotification through access$3100, an unclear helper name that breaks whenever anything is renamed. VoipStateCallback also has to post the ACCEPT status. Making the method package-private lets both call it by name. That is simpler than adding a public wrapper, and they share the package.

A test should check three things. A timeout without ACCEPT on a live activity posts NO_ANSWER under the fixed id 10, replacing the previous notification. onFinished clears the loading state. setRefreshing does nothing harmful.